The shorts shop screen's click handler is hard to read and easy to break. In each of the seven item cases, for both the left and right arrows, the resource ID and stored price go into throwaway locals such as i, s, s1…s5, value, ns, ns1…ns5 and abc. Several cases also copy the price into a second variable and then into a string before showing it. The same short names mean different things in different cases. Please tidy this up so each local says what it holds and the redundant copies are gone. What the screen shows and how buying works must not change.

Right now every case in the left and right arrow branches of onClick does the same steps. It sets ptag to a drawable name, looks it up with getResources().getIdentifier, and passes the result to shorts.setImageResource. It sets the item name, reads the item's price key from the default SharedPreferences, and, if the price is not 0, puts the price on buy and attaches a purchase listener. The locals are named i, s, s1 through s5 for the resource IDs, and value, ns, ns1 through ns5 for the prices. Most price branches then copy the price into abc and again into a string such as s2 or s3 before calling setText, and the index 0 branches copy it into arrayValue. In onCreateView the initial price goes through n and myString the same way.

The trouble is the naming, not the behaviour. Some names mean a resource ID in one case and a price string in another: s2 is the drawable ID in the index 3 case but the price string in the index 1 and 2 cases. s3, s4 and s5 repeat the same clash one case later. Each case is its own switch block, so this compiles. But anyone reading or changing a case has to keep checking which s2 they are looking at. The abc copy adds nothing, since it only re-holds an int that is already in a local.

I want the names to follow the item index and the preference key. The resource IDs become resID0 through resID6, matching the indices the comments already use, and the prices become oneprice through sevenprice, matching shortoneprice through shortsevenprice. With the price in a well-named int, I can pass String.valueOf(price) straight to buy.setText and drop both abc and the string local. I thought about going further and folding the fourteen nearly identical cases into one table-driven routine keyed by index. That would remove the duplication for real. But it changes control flow and touches the purchase listeners, which I don't want to reshape in a rename pass. A tidy, behaviour-preserving first step makes that later refactor easier to review.

Each name is declared in a separate switch block, so using the same new name in both the left and right branches is fine. The left index 0 case and the right index 0 case can both declare resID0 and oneprice. I need to check that nothing in the anonymous buy listeners refers to the old locals. If they capture anything, it has to be effectively final under its new name. The listener bodies themselves, including where they clear the price key, should stay as they are. In onCreateView, the initial setText can read shortoneprice inline, since n and myString are used nowhere else there.

Edge cases stay the same as long as the logic doesn't move. A missing key still falls back to 0 through getInt, so the "Try Now" branch runs for both free and bought items. getIdentifier still returns 0 for an unknown name such as a typo in ptag, and setImageResource gets that 0 just as before. The arrow enabling at indices 0 and 6 is untouched. The drawable names short1 and shorts2 through shorts7 stay as they are, including the odd first name that the comment already calls out.

A test should pin down that, for each index and each arrow direction, the image resource, the name text and the buy text match what they were before. It should cover both a nonzero stored price and a price of 0. It should also check that after a purchase clears the key, returning to that index shows the free state. That confirms the key read and the key cleared still match after the renaming.